Cats' reactions to weather have no test coverage. Nothing checks that in rain a tamed cat heads for its owner and a stray heads for cover, both dripping water, that cats ignore clear weather, or that a thunderstorm makes a cat near its owner run to them, take cover and later beg. Without tests these behaviours could break silently. The suite should pin down speeds, targets, particles, sounds and their ticks, and should also cover cats that are too far from an owner or shelter to react.

The suite already drives a scripted world through run and checks the printed tick log. Nothing in it sets the weather, so the weather reactions are probably unpinned. I'll add one test for rain and one for thunder. For rain, I build a two-tick world. It has a player Steve, a tamed cat Tom 5 blocks away, a stray cat next to stone blocks at 3 64 0 and 3 66 0, and a cat Lost far out at 60. I expect Tom to move to Steve at 1.3 on tick 1, with a dripping_water particle at his spot. Stray should move to 3.0 64.0 0.0 at 1.2 on tick 2, with its own particle. Lost should never appear. Running the same world with clear weather must print no "moves" and no dripping_water. That guards against the reaction firing regardless of weather.

For thunder, a baby Kitten near Steve should move to him at 1.5 and then to the covered spot under the block at 2 65 0 at 1.4, both on tick 1. Tom, a second tamed cat offset along z, and Kitten should beg at tick 80. Kitten begs twice, at pitch 1.5 and then 1.0, and Tom once at 1.0. I check exact adjacent lines with embedded newlines so the order is pinned too, not just presence.

Edge cases: a cat whose owner Alex stands 20 blocks away must not move, probably because of an owner-distance limit. The total beg_for_food count must be exactly 3, so extra begging from Far or repeats would fail. I use count for that. Its exact matching still needs a look.